The short doc comments in GisImp take three lines each, which is the tall Javadoc form, while the rest of the code is moving to a one-line form for one-sentence comments. Bring these comments into line so the style is uniform and the files read more compactly, with no change in behaviour.

GisImp has two doc comments, on init and on the private send method. Each is a single sentence but is laid out over three lines, with the opening and closing markers on their own lines. Neither sentence needs more than one line, so I am collapsing each into the one-line form, keeping the wording exactly as it is. There is no logic to touch, and the class behaves the same before and after.

The same cleanup is running through other files, BaseFragment among them. Several of its comments there also get shorter: on sendHttpRequest the note about being callable from any thread goes, and on postTo the note that it blocks the calling thread goes. Here I keep both GisImp sentences word for word. No test can pin a comment layout, so a clean build is enough to confirm that nothing broke.